The pane fragments can crash with a NullPointerException in setAlpha. It is called from a background thread, and the fragment can detach between the check that getActivity() is non-null and the later call to getActivity().runOnUiThread. When that happens, the alpha update should be skipped quietly instead of crashing the app. The fix should cover Number2Fragment and the sibling fragments that share this pattern.

In Number2Fragment, setAlpha runs off the UI thread and posts its change with runOnUiThread. Both the ImageView branch and the plain-View branch call getActivity() twice: once in the null check and again to post the Runnable. getActivity() can return null between those two calls if the fragment detaches on the UI thread, so the guard does not actually protect the second call. The fix is to read getActivity() once into a local final Activity at the top of setAlpha, then use that reference for both the check and runOnUiThread. That requires importing android.app.Activity.

I am not adding isAdded() checks or synchronization, because a single local read closes the gap with the least code. Posting to an activity that has already detached is harmless, since the Runnable only touches the captured view. The null-view handling after ButterKnife.reset and the 0–255 to 0–1 conversion stay as they are. Several other fragments repeat this pattern, including RokuFragment, AmazonFireFragment, AppleTvFragment, OtherFragment, DVDFragment, CableFragment, ProjectorFragment and TVFragment, so they get the same fix. A test should check that setAlpha on a detached fragment makes no call and throws nothing.